The cashier activity is out of step with the pay contract it implements and with the base activity it extends. It still targets the old pay interfaces and calls task methods that no longer exist, so it cannot work with the current payment flow. WeChat pay results may also stop reaching the pay task. The screen should build against the current pay contract and base-activity API. Each stage of the screen's life (opening, returning from the payment app, leaving) should drive the matching task step, and WeChat results should be forwarded to the task.

Right now PayCoreActivity imports PayTaskHandler and PayView from paycontract. It drives the task through start, stop, query and onPayResult. It overrides subscribeEvent and getPageId from the base class, reads the immersionBar and uiId properties, and gets its intent from SeekLayer.parse. The contract now lives in the pay package and is built around the screen's lifecycle. onAttach runs when the cashier opens, and per its doc it places the order and launches payment. onPayStart, checkToInterceptQueryTask and onPayCallback cover the other steps. Per the doc, the SDK callback is only handed to the task, and the order query decides success. The base activity API probably also changed to getters: getImmersionBar(), getUiId(), getUiTag(), and SeekLayer's getRouteIntent.

I map the helpers onto the contract. startPayTask calls onAttach. queryPayResult calls onPayStart, which is the query step by the contract's ordering even though its name is unclear. stopPayTask calls checkToInterceptQueryTask. The WeChat observer forwards to onPayCallback with the same arguments as before. The subtle part is subscribeEvent. Once it is no longer an override with a super call, nothing in the base class will invoke it. I don't want to rely on a hook that probably no longer exists. So I call subscribeEvent(this, getUiTag()) from initListener, which was empty. That registers the observer exactly once, tied to this activity's lifecycle. getPageId likewise becomes a plain function that returns getUiId().

Behaviour that stays the same: only events with isWxPay == true reach the handler, and false or null are dropped. The routed intent is still cast with `as PayCoreIntent?`, so a null result stays null and a wrong type still throws ClassCastException. payTaskHandler is still called through `?.`, so a missing handler is silently skipped. PayView's default getPayType reads getUiId from the activity through PageActivityContract, which ties order and query requests to this screen. I should confirm that PayCoreActivity really exposes that contract.

Other things still need a look: every PayTaskHandler implementation, anything that created tasks against the old paycontract names, and callers of getPageId that expected an override. Tests should check that a WeChat event flagged true produces one onPayCallback carrying errCode and errStr, and that false or null flags produce none. They should check that the subscription exists after initListener and is not registered twice. They should also check that start, query and stop each reach the matching contract method.